The exit bottom sheet's native ad call no longer matches the view model's ad-loading API. The success callback now gets two arguments and the failure callback has been renamed and takes none. The sheet should compile again and keep its current loading and failure behaviour.

Right now `ExitBottomSheetFragment` calls `viewModel.loadNativeAd(adId, ...)` with an `onLoaded` lambda that takes no parameters and an `onFailed` lambda that takes two ignored parameters. The ad-loading contract appears to have changed elsewhere. It probably now passes two values on success and exposes a parameterless `onFailedToLoad` on failure. So the call site no longer fits. The simplest fix is to follow the new signature. I'll give `onLoaded` two ignored parameters, since the body already reads everything it needs from `adId.nativeAd` and `activity`. I'll also switch to `onFailedToLoad` with no parameters.

Both bodies stay exactly as they are. On success the sheet shows `loadingNativeExit`, bails out when there is no host or no native ad, and otherwise fills the large native view. On failure it only makes the loading placeholder visible. I still need to check the other callers of `loadNativeAd` against the same signature. A test should confirm that the placeholder remains visible after a failed load.